The series screen fragment still uses names left over from a category list. The list of series is called Cats, the RecyclerView is catRV, and the adapter variable is teu. This makes the code misleading when reading how the series grid is filled. The names should say what they hold, so the fragment reads as a series list, with no change in behaviour. This matches similar naming cleanups in the home, movie and request fragments.

Right now SeriesFragment keeps its parsed entries in a field named Cats and shows them in a RecyclerView named catRV, found by the id sRFrag. In onPostExecute it builds a SeriesAdapter it calls teu. None of these names fit. The data comes from the serie=ALL endpoint and is plainly a list of series, so anyone reading this fragment next to the category code could easily mix them up. This is a naming problem only. The logic is fine.

I'll rename the list to Series, the view to seriesRV and the adapter local to adapter. I'm keeping the capitalised field style because HomeFragment uses it too (InCinema, Suggests, Serie). I'll leave the layout id sRFrag and the layout resource as they are, since renaming them would mean editing XML too, and that's a bigger step than this cleanup needs. Every use has to change together: the clear() before parsing, the add() inside the JSON loop, the findViewById assignment in onCreateView, and the adapter setup. If I miss one, it won't compile, so the compiler catches anything incomplete.

Behaviour should stay exactly the same. The list is still cleared before parsing. The adapter is still set even when the list is empty, so a null response or bad JSON still shows an empty grid, and the progress bar is still hidden afterwards. No new test is really needed. A check that the screen still fills the grid from a sample response, and still hides pbar on failure, would confirm that nothing shifted.